Our Robolectric tests each fake camera and gallery pictures in their own way. Some write the camera file through the exam test store, and others keep private picker helpers. Tests should share one common way to fake a picture and to answer the image picker, so that photo-driven flows stay consistent and easy to write.

Right now this test's photo helper taps the button, taps "拍照", and then calls ExamStore.photo on the activity's camera file before answering RESULT_OK. ExamStore belongs to the exam test package. Borrowing it here for a generic "write a picture where the camera would" step couples unrelated tests to exam fixtures. MatchTest and CritiqueTabTest each carry their own picker-playing code that writes PNGs by hand. MyExamTest also builds ImageItems itself and feeds the result straight into the activity.

I'm pulling this into a shared test helper in the com.dorleno package. One method writes a small PNG to a given file. Another plays the ImageGridActivity and hands back a number of fresh PNGs. Here the change is one import and one call swap. The tap sequence and the RESULT_OK answer stay the same. ExamEnrollTest and ProfileTest need the same swap, and the picker callers move to the shared method. The PNG has to be a real decodable bitmap so that upload code reading the file behaves as it would on a device. The existing tests pin that the flow still goes through.